In the favorites screen, each delete-button handler in the line, station and transfer-route lists first stores the favorite id in a throwaway temporary string and then parses it into a separate statement. The same pattern is repeated in all three adapters and adds noise. Tidy these handlers so the id is read and parsed directly, with no change to how deleting a favorite behaves.

Each of the three adapters' getView methods attaches a click listener to delButton. The listener pulls the "favId" entry from the list's map at position, calls toString into a local named temp, converts it with Long.valueOf into the favId field, and then calls delFavorite(favId). The temp local is used only once, so I can fold the lookup into the Long.valueOf call in lineNameList, stationNameList and changeLineList alike. Behavior stays the same: the same map key is read, the same conversion runs, favId is still assigned before delFavorite, and a missing key or non-numeric value still throws at the same point.

I am keeping the assignment to the favId field instead of passing the parsed value straight to delFavorite. Some other code in the class may read that field after the click, and that still needs a look before I drop it. The existing comment about position following the current row is untouched. No other files need changes. A quick manual check is enough: deleting an entry from each of the three lists removes the right favorite.